Several method names in the VIP screens are misspelled: "Jason" appears where "Json" is meant. The parser in SearchVipListActivity is one example. These typos make the code harder to read and search. They should be corrected consistently, with no change to behaviour.

In SearchVipListActivity, the method getViplistInfoFromJason takes a JSONArray and, when it is not null, walks its entries to fill the list. getVipCells first clears vipCells and then calls it. getMoreVipCells calls it without clearing. The only problem is the spelling: "Jason" should be "Json". The same misspelled name is also declared in VipListActivity and VipMainActivity, so I am renaming it in all three classes. That way a search for "Json" finds every parser, and the name means the same thing wherever it appears.

This is a pure rename. Clearing and appending behave exactly as before, and the null check stays as it is. Because the method is public, I still need to search the project for any other callers and fix them in the same pass, or compilation breaks. No new test is really needed. The check is that the project builds and that loading and paging the search list work as they did before.